The max/min number quiz activity has leftover code that hurts readability. In onCreate it builds screen metrics and works out two size values that nothing uses. The field that holds the expected answer still has a Turkish name that says "big number", even though in the "smaller" test it holds the smaller one. The score calculation also has a cast that does nothing. I want this class cleaned up so that names say what they mean and dead code is gone, with no change to what players see or how the score is worked out.

Right now onCreate fills a DisplayMetrics from the default display and computes int_camVal and int_cam2Val, the width less 90 then halved, and half the height. Neither local is read anywhere in onCreate. They look like leftovers from a layout-sizing idea that was dropped. Deleting the metrics block and its DisplayMetrics import leaves the rest of onCreate as it is: context is still set first, and sharedPrefs and mPrefsEditor still follow.

The answer field, cevapBigNumber, is reset to "" in loadNextFlag. It is then set to randStr or randStr2 according to test_type: greater-than when test_type is 0, less-than otherwise. That means in the minimum mode it holds the smaller number, so "BigNumber" is wrong for half its uses. I'm renaming it to correctAnswer because that matches how it is used, including the guess.equals check in the click handler. It is a private field, so the rename stays inside this class. Still, I'll search the project for the old name to be sure nothing else refers to it. I'm keeping the tie behaviour exactly as it is: the comparison stays strict, and the comment on that stays.

In the result message and in success_percentage, 500.0 is already a double, so casting totalGuesses to double changes nothing. Removing the cast leaves both values the same. The percentage is still 500 divided by the guess count, and the int cast still truncates, so 62.5 becomes 62 as the comment says. totalGuesses is at least 5 at that point, so there is no division by zero. I'm not touching message formatting, the locale, or when the values are stored before the interstitial shows, since onAdClosed reads them from the fields.

A few neighbouring activities get similar naming clean-ups at the same time, such as imageButton4 becoming imageButton5 and row becoming correctSlot. I'm keeping this class to the same kind of change. Because nothing here should change behaviour, a test should check that the class compiles without the import, and that in both test_type modes a correct tap is still recognised and a wrong one is not. It should also check that a round finished in, say, 8 guesses still shows the same percentage text and a success_percentage of 62. That proves the cast removal left the arithmetic as it was.